When `GoogleTransactionManager` refreshes the account's read access after a purchase, it opens the trailing lambda of `authRepo.getCanReadInfo` on the line below the call. This breaks from common Kotlin style, reads like a separate block, and is easy to misread. The braces should open on the same line as the call, with no change in behaviour.

In three places, after a purchase or bulk receipt submission succeeds, the manager gets `authRepo` from the entry point. It then calls `getCanReadInfo` with a trailing lambda. That lambda takes `subscribed`, updates `account?.subscribed` where that applies, and stores the account in `AuthPrefsService` wrapped in a `PrefsResource`. In each place the lambda's opening brace sits alone on the next line. Kotlin still binds it as the trailing argument, but that relies on a parser quirk. At a glance it looks like an unrelated block after a bare member reference. It also clashes with Kotlin convention and with how linters usually want trailing lambdas laid out.

I plan to join the brace onto the call line in all three spots and leave the lambda bodies exactly as they are. I considered rewriting these calls with explicit parentheses, but that adds noise for no gain. The surrounding `if (success)` blocks keep their Allman braces, because the concern is only the trailing-lambda placement. The other call sites across the project probably need the same treatment. This is purely a layout change, so no new test is needed. The existing purchase-flow tests, if any, should pass unchanged, and a lint check is the right guard against regressions.